The app's package downloader leaks resources and misbehaves on failure. When a download fails partway, the HTTP connection, the input stream and the output file stream can stay open, so repeated attempts hold onto sockets and file handles. If an error comes with no message, the completion callback can crash on the UI thread instead of reporting the failure. A cancel from an earlier run can also carry into a new download. I want every download to release its connection and streams however it ends, failures to always reach the listener, and each new download to start uncancelled.

Right now downLoadPackage starts a thread that opens an HttpURLConnection, reads from its InputStream, and writes to a FileOutputStream for "hfz.apk" under AppConfigurator.getStorageDir(). All three are locals declared inside the try. The catch blocks only post message 2 with e.getMessage(), and nothing closes or disconnects anything on the error paths. So any IOException in the middle of the read loop leaves the file and the socket open. Also, getMessage() can be null, and the handler calls msg.obj.toString() for case 2. That throws a NullPointerException on the main thread rather than calling downloadCompleted(false, ...).

The fix is to move conn, is and fos out of the try as nullable variables and release them in a finally block. I close fos first, then is, then disconnect conn. Each close sits in a small helper that swallows IOException, so one failure cannot skip the rest and the finally cannot hide the original error. A try-with-resources would be tidier, but it needs API 19, and HttpURLConnection isn't Closeable anyway, so an explicit finally works on any supported level. In the handler, String.valueOf(msg.obj) turns a null message into "null" instead of crashing.

The cancelled flag is written from the UI thread and read in the worker's loop, so I make it volatile, which makes a cancel visible to the worker. I also reset it to false at the start of downLoadPackage so a previous cancel doesn't abort a fresh download. Any existing reset in the constructor probably stays harmless, but I'll check it. A test should cover three things. First, force an IOException mid-stream and confirm the listener gets a failure and the streams are closed. Second, an exception with no message must reach downloadCompleted(false, ...) without crashing. Third, a download after a cancel must run to completion.